The screens that find views and inflate rows are full of casts and parentheses that add nothing. This is most visible in the order-taking activity, the login screen and its settings dialog, and the recycler adapters. Examples are `(TextView) dialogView.findViewById(...)`, `(findViewById(...))`, `LayoutInflater.from((_context))` and a double-wrapped `(PaisModel)` cast. They trigger IDE and lint warnings for redundant casts and parentheses, and they make these long setup blocks harder to read. I want this code cleaned up so that it compiles without those warnings and reads consistently. Runtime behaviour must not change.

In the order-taking activity, most view lookups already use plain `findViewById` and let the assignment target decide the type. A few do not. Some wrap the call in parentheses, like `image`, `ubicacion` and the two recycler views. Others cast explicitly, like `nombre` and the guarniciones and extras recycler views in both copies of the article dialog. The base URL is built with `(new ConnectionSettingsManagerAdapter()).builderURL(conexion)`. The country dropdown listener assigns `paisSelected = ((PaisModel) parent.getItemAtPosition(position))`. None of these wrappers changes what the code does. They are leftovers, and they stand out next to the neighbouring lines that do without them.

The casts are redundant because `findViewById` on both `Activity` and `View` is probably the generic form that infers its return type from the target. That is why the uncast lines right beside them already compile. The extra parentheses are simply inert. The cast on `getItemAtPosition` is different. That method returns `Object`, so the `(PaisModel)` cast has to stay, and only the outer pair of parentheses goes. The same reasoning applies to `new ConnectionSettingsManagerAdapter().builderURL(conexion)`. Member access on a `new` expression binds correctly without the parentheses, so dropping them keeps the same instance and the same call.

I could suppress the warnings or leave the file as it is. But the file is already mostly in the clean style, so the better move is to make the remaining lines match. The same pattern shows up elsewhere, and I am fixing it in the same pass so the codebase stays consistent. In the login activity, the main screen's `EditText`, `Button` and `ProgressBar` lookups have explicit casts. So do the settings dialog's `Switch`, `EditText`, `ImageView`, `ProgressBar` and `Button` lookups. Several recycler adapters call `LayoutInflater.from((_context))` with a doubled parenthesis. These cover the articulo, clasificacion, extra and mesa adapters. I am leaving the comments around these spots alone, because the listener wiring they describe does not change.

The edge case I need to think about is a type mismatch between the layout and the declared variable. With an explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode and its location stay essentially the same. Nothing starts silently accepting a wrong type. The `Switch` in the settings dialog is a declared local type like any other, so inference handles it the same way.

I am not touching anything beyond syntax. The nearby logic stays as it is: the view-model setup, the dialog button wiring, the `paisSelected` null handling, and the `Objects.nonNull(_listener)` check in the articulo adapter. A mechanical cleanup should not carry behaviour changes along with it, because that would make a regression harder to trace.

There is no new behaviour to pin down with a test. What matters is that the project compiles with the redundant-cast and redundant-parentheses warnings gone in these files. The existing screens should also still work. That means opening the order screen, opening the article dialog from both entry points, picking a country, opening the login settings dialog, and scrolling the recycler lists. A UI smoke test that inflates these dialogs and lists would catch a layout/type mismatch if one were ever introduced. Beyond that, a compile and a lint run are the real check.